The Robolectric test classes each keep their own copies of the same small helpers. Examples are opening the "MyPreferences" shared preferences, collecting a view's texts, pressing back, and making a blocking API call. Some tests even borrow these from unrelated test classes. That duplication is brittle. The tests should share one common set of helpers.

In ProfileTest, texts is imported statically from ProjectionsTest. So one test class depends on another test class for a utility. The session test also opens preferences with tabs.getSharedPreferences("MyPreferences", Context.MODE_PRIVATE), which repeats the preference file name. LoginTest and TabsTest each define their own prefs() and texts(Activity) wrappers. StubServerTest takes call from QuestionsTest. NewsTest reaches into SwipeRefreshLayout's private mListener through reflection. If the preferences name or the text walk ever changes, every copy has to be found and fixed.

I'll gather these helpers in TestSupport, which already holds tab, top, waitFor and serverUrl. That makes it the natural home, so nothing needs a new base class. In ProfileTest I import TestSupport.texts and use TestSupport.prefs(). Once Context is no longer used there, I drop its import. TestSupport.prefs() probably goes through the application context rather than the activity. That should return the same "MyPreferences" file, but I still need to confirm it. Each test should keep passing exactly as before. In particular, the expired-session re-sign-in here should still read and restore the stored session.